The access filter screen no longer builds against the current shared components: the filter checkbox rows, the dependency injector, the filter toolbar and the filter view model now expose different APIs from the ones this activity calls. The screen should compile again and behave as before. Checkboxes mirror the stored options, the toolbar's left button goes back, and the chosen filters are kept whenever the screen pauses.

Right now the activity calls setCheckBoxChecked on the three filter rows for the remote, RFID and no-authentication options. It reaches the component through getAppComponent(), assigns a lambda to onLeftButtonClickListener on filter_toolbar, and calls viewModel.saveFilterOptions() in onPause. The surrounding components have probably moved on. The rows now seem to expose checkBoxChecked as a property, and the injector exposes appComponent as a property. The toolbar probably takes its left-button listener through a setter that accepts a lambda. The view model's save step now appears to be named applyFilters. Sibling activities such as OwnRatingsActivity, SearchActivity and MyVehicleActivity are being moved to the same forms, so I am following that pattern and not adding wrappers that keep the old names.

The order of calls has to stay exactly as it is. Injection must run before super.onCreate, because the lateinit viewModel and subscriptions are read by lifecycle callbacks. The save call must run before super.onPause, because the base class clears subscriptions, and it should still fire on every pause, not only on toolbar exit. I still need to confirm that applyFilters keeps the persistence behaviour of the old save call. A test should check three things: each row's checkbox follows the incoming option flags, the left toolbar button triggers back navigation, and pausing the screen stores the current selection.